The zip extractor task keeps its progress bar in a field named mDialog and takes a constructor parameter named dialog. The widget is a ProgressBar, not a dialog, so the names mislead anyone reading or calling the class. The constructor also stores the mkdirs result in a throwaway local before checking it. The wanted result is names that say what the object is and a leaner directory check, with behaviour unchanged.

Right now the constructor takes a ProgressBar under the parameter name dialog and stores it in mDialog. onProgressUpdate then returns early when mDialog is null. Otherwise it calls setMax with progress[1] when two values arrive, and setProgress with progress[0] when one arrives. The names look like they come from an earlier ProgressDialog that the code no longer uses. The same stale naming also sits in a second ZipExtractorTaskPass and in DownLoaderTask, so I'm renaming all three to mProgressBar and progressBar, to stay consistent. A rename fits better than switching the type back to a dialog, because every call site passes a ProgressBar.

In the constructor, mkdirR only feeds the if that follows it. I'll call mOutput.mkdirs() directly in the condition. It still runs only when the output directory doesn't exist, and a failure is still only logged with Log.e under the same message. I'm keeping the existing odd indentation on that if to keep the change small. mReplaceAll, mIsDeleteZip and the progress logic stay as they are. The parameter name is invisible to callers, so no call site needs editing. Any other code that reads mDialog directly would need to follow, and I'll grep for that. For a test, I'd check that a two-value update sets the maximum, that a one-value update sets the progress, and that a null bar is ignored.